The isotopes button on an element's screen shows only its bare label, with no indication of how many isotopes the element has. It should read "label (count)" so users can tell before tapping whether the element's isotope list is worth opening.

Right now the Isotopes row binds its TextView to the plain string from R.string.dm_left8 and ignores the count entirely. A comment marks where the count from SearchListFragment.Companion.getIsotopeCounts() should join in. That data lives with the isotope search screen, and this file does not import it yet. The fix is to read getIsotopeCounts()[position] and build the text with "%s (%s)" from the label and the count, so a count of 3 renders as "label (3)". The existing comment already warns that position indexes that array directly. An out-of-range position throws, so the counts array has to match the element positions.

In the same pass, IsotopesFactory should stop relying on its placeholder `if (false)` and collapse the row to zero height when the count is 0. Then no element shows an "(0)" button. ElectronShellActivity.formatConfig is wired in elsewhere at the same time. A test should check both the formatted text and the zero-count hiding.